The step-diagram screen carries more structure than wanted: the vertical layout of step images sits inside an extra scrolling container, the imports are spelled out one class at a time, and a failed load writes to the log. The wanted outcome is a pared-down screen that shows the step layout directly as its content and keeps the background loading of step images as it is today.

Right now `onCreate` builds `stepsLayout` as a vertical `LinearLayout`, wraps it in a `ScrollView` and sets the scroll view as the content view. It then starts a thread that calls `loadSteps` with the selected `ObjectItem`'s `xmlName`. That method adds each `ImageView` to `stepsLayout` on the UI thread, and the catch block logs through `Log.e`. I set `stepsLayout` straight as the content view, which drops the `ScrollView`. I leave the catch block empty, so `Log` is no longer needed. I fold the `android.graphics` and `android.widget` imports into wildcards and remove the comment above `loadSteps`. The threading and the way images are appended stay as they are. The trade-off is plain: a long set of steps can now run off the bottom of the screen, and a failed load shows nothing and logs nothing.

The reworked screens test is also being condensed. It now opens screens from the previous activity's next started intent and then sleeps and idles the main looper. A test should still check that `stepsLayout` ends up holding one `ImageView` per step once loading finishes. Whether any test looked for the `ScrollView` parent still needs a look.